When a newly created campaign object (monster, encounter, adventure, player, trap, NPC, location, region, item or treasure) is added, its notes keep a temporary link that should then point at the object's real id. Today every one of these cases reports the same fixed object kind, so the note's link is only fixed correctly for one kind of object. For all the others, notes stay tied to the placeholder or end up pointing at the wrong kind of object. Notes should stay attached to the object they were written for, whatever its type.

In each of the add routines in DataManager, once the object has its dataId and has gone into its list, the code walks `notes` and calls `updateNegativeLink(2, x.dataId)`. The first argument is the literal 2 in all ten places: monster, encounter, adventure, player, trap, npc, location, region, item and treasure. That argument probably says which kind of campaign object the note's negative, not-yet-saved link refers to. With a fixed value, only notes on whichever kind 2 stands for can be matched and rewritten. Notes on every other kind either get skipped or, worse, get matched against the wrong type.

The cause looks like copy-paste. The same loop appears in each add method with the constant unchanged. Each object can already report its own type through `getCampaignObjectCode()`, so the right value is on hand at every call site.

I could swap the 2 for a different literal in each method. That would still scatter magic numbers, and they could drift from whatever the objects themselves report. Asking the object directly keeps DataManager and the object's own idea of its type in step, and it changes nothing for the kind that 2 really belongs to, as long as its `getCampaignObjectCode()` returns 2. I still want to check each class's `getCampaignObjectCode()` override to be sure every type gives a distinct, correct code, because a subclass that inherits a default would hide the same bug. I also need to check `updateNegativeLink` to confirm the first argument means the linked object's kind and not something else.

Edge cases: the loop only runs when the object has notes, so empty lists stay a no-op. The call uses `dataId` after the object is in its list, and the order of assignment in each method is left as is. Where the same negative placeholder number appears for two different kinds of object in one session, getting the kind right matters most, because a note should only move to the new id if both kind and placeholder match. The ten methods are the only place I change, and no signatures change, so callers need nothing new.

A test should add a note to a new object of each type, such as an NPC, a trap and a region, before it is saved. Then it should add the object through DataManager and check that the note's link now names that object's type code and its assigned dataId. It should also check that a note pointing to a different kind with the same placeholder is left alone, and that the type that used to work with 2 still resolves as before.